The production plan screen mixes up its two area-loading callbacks. The product-area reload triggered from the list and the fallback load that runs when no cached areas exist each get the other's callback, so after areas load the wrong follow-up runs and the region picker or product update misbehaves. Also, in edit mode the plan detail request should follow the activity's own lifecycle rather than the view model's provider. Each path should trigger its intended follow-up.

Right now the handler near the product list, which clears the area cache and marks every product index for reload before the picker opens, builds a RegionSelectCallback. The helper that checks the cached areas and, when `cachedAreas` is null, calls `PlanInsureAreaCache.loadInsureAreas` uses a ProductFieldCallback. Both take the same (activity, field) arguments, so they compile in either spot, which is probably how they got crossed. From the names, the cache-miss load should end by opening region selection for the field, and the product-list path should get the product-field callback. The fix is to swap the two constructions, not to merge the classes or add branching. The behaviour around them stays as it is: an empty plan still loads nothing, and an empty cached list still shows the "no selectable address" toast.

In edit mode, `getPlanDetail` is composed with `viewModel.getLifecycleProvider().bindToLifecycle()`. That depends on the view model having a provider set at that point in setup, which still needs a check. Binding with the activity's own `bindToLifecycle()` ties the request to the screen that owns it. A test should check that each area-loading path calls its intended callback, including a cache miss and an empty cache, and that the detail request is disposed when the activity is destroyed.